When a later page of the remark list comes back empty, the list should show that there is nothing more to load and stop asking for more. Today that end state can be overridden, so the list may keep requesting pages that return nothing.

In the observer for the ranking data, an empty list on page 1 returns early. An empty list on a later page calls dataAdapter.loadMoreEnd() and then falls through to the common check on data.pages.currentPage against data.pages.pageCount. If those two are equal, loadMoreEnd() simply runs again. If they differ, the else branch runs instead. I expect that branch marks load-more as complete, though I still need to look at what it calls. If so, it cancels the end state that was just set, and the adapter goes on firing load-more for pages that are empty.

The fix I want is to return@observe right after loadMoreEnd() in the empty-later-page case, the same way the page-1 case already returns. I prefer this to changing the page-count check, because an empty page is a clear sign the list is finished, whatever the server says about the page count. I also need to rewrite the comment above that check, since it currently says the check runs after an empty later page. A test should feed an empty page 2 where currentPage is less than pageCount. It should confirm that load-more stays ended and that no other load-more state call follows.